Holding an enchanted book that stores Heavy Weapon is treated as if the player held a Heavy Weapon item, and the other custom enchantments behave the same way. Only enchantments actually applied to a held tool or weapon should count, so books cannot trigger weapon effects.

Right now HeavyWeaponMixin decides hasHeavyWeapon by calling EnchantmentHelper.getEnchantmentsForCrafting(held) and checking that getLevel(heavyEntry) is above zero. As far as I understand that helper, it is meant for crafting and anvil logic. For an enchanted book it returns the book's stored enchantments rather than its applied ones. So a book carrying Heavy Weapon passes the check and gets the weapon's effects. Reading held.getEnchantments() looks only at enchantments actually applied to the item, which is what a held-weapon effect needs. The "any level above zero" rule stays as it is.

Once the call changes, the EnchantmentHelper import has no use here and should go. The same pattern appears in the Executioner, Haste, Blight, Behead, Berserker, Plague, Wisdom and Earthshatter mixins and in SmeltingLogic, MagneticLogic and MidasTouchLogic. Each of those needs the same swap so the behaviour is consistent. A test should check that an enchanted book storing Heavy Weapon does not count as a Heavy Weapon. It should also check that a weapon with the enchantment applied still does, and that an unenchanted item does not.